Receiver null checks in the UI lambdas go through an unclear helper, m2.i_2.e, so a reader cannot tell from the call what it does. In BackdropStyleDraw and the related lambdas, these checks should call Kotlin's standard Intrinsics.checkNotNullParameter directly, keeping the same argument and label. That makes the intent obvious and the code easier to maintain.

In BackdropStyleDraw, each of the three switch branches (case 0, case 1 and default) first calls m2.i_2.e(scope, "$this$drawBackdrop") and then reads this.style. If the style is not BlurStyle.Plain, the branch calls O1.a_2.a(scope). From its arguments, m2.i_2.e looks like a not-null check on a parameter with a label, but its name says nothing about that. The same pattern appears in SettingsLambda, UiActionLambda, SearchState, CountCardContent, LogLevelEditor, ComposedPressable and KeyboardActionHandler, with labels such as "$this$edit", "down" and "<set-?>". I am changing all of them together so the codebase doesn't end up with two spellings of one check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same label string. I am not writing an inline `if (scope == null) throw ...`, because the library call keeps the labelled message and matches what the helper appears to be. I am assuming m2.i_2.e behaves the same as the library call, and I still need to confirm that, including which exception type it throws. After the change, other callers of m2.i_2 need a look before anything is removed. A test should check that each branch throws when given a null receiver and that the message names the label. For a non-null receiver, the test should check that the Plain and non-Plain paths still return X1.o_2.a as before.